Cases created in the hours just after local midnight, or in late evening in zones behind UTC, land under the wrong day in the activity report and in the day alignment helper. Each stamp should group under its own local calendar day.

Right now alignToTimezoneDayStart floors the stamp to a UTC day and only then subtracts the raw offset. That gives local midnight only when the UTC day and the local day agree. At UTC+1, a case made at 00:30 local time is still on the previous UTC day, so it falls into the previous local day. West of UTC the error runs the other way, and late-evening stamps move to the next day. The fix is to add the offset before flooring and subtract it afterwards, which gives the true local midnight. Daylight saving is still ignored because only the raw offset is used, and the documented example at UTC+1 (90000 gives 82800) stays the same.

The CreateDay expression in the ActivityReportViewModel query duplicates the old logic, so it needs the same change. Otherwise the list and the detail screen would disagree. One caveat is that cast to int truncates rather than floors, which is probably fine for positive epoch stamps. A test should set the default TimeZone, create cases near local midnight, and check both the row grouping and what tapping a row opens.